The search fragment no longer lines up with the rest of the app. It still depends on an old grid spacing decoration, an old input-length filter package and the old result-callback method name. Submitting a search also tries to open a separate search-result screen instead of the search page (SearchActivity) that the other screens use. The fragment should build against the shared components again. The keyword grid and recommended labels should load as before. Pressing search should open SearchActivity with the typed keyword, so users actually reach their results.

Today SearchFragment adds a GridSpacingDecoration from the app.dialer.callshow.widget.decoration package to the keyword RecyclerView, with 9dp converted to pixels, 3 columns and false. It fetches labels through ShowCache.searchShows with a ResultCallback whose overridden method is onSuccess2. It caps the input with inputfilter.MaxLengthFilter at 20 characters. On submit it clears the text and starts SearchResultActivity with the keyword in BUNDLE_SEARCH_KEY. The sibling screens (SearchActivity, CallShowItemFragment, DialerHomeFragment) are moving to one shared ui.spacing decoration, to filter.MaxLengthFilter and to an onSuccess callback name. Left alone, this fragment would probably stop compiling: the @Override on onSuccess2 would no longer match anything, and the old imports would point at classes the project is dropping.

I'll swap this fragment over to the same shared pieces the siblings use rather than keep a private decoration or an old callback method name. Keeping one spacing implementation and one callback name avoids a second, drifting copy. The arguments stay exactly as they are: 9dp, 3 columns and false for the decoration, and 20 for the filter. The column count still has to match the grid's 3 columns. The callback body doesn't change, so a null result still leaves both lists alone, and an empty label list still keeps the labels already shown.

For navigation, SearchActivity already reads BUNDLE_SEARCH_KEY, and its comments say a missing key means a null-keyword search. So I keep the same extra name and just change the target class. A test should check three things. Submitting a keyword starts SearchActivity with BUNDLE_SEARCH_KEY set to that keyword. The input rejects more than 20 characters. A null or empty callback result doesn't wipe the existing labels. I should also search the project for any other references to SearchResultActivity and onSuccess2.